When an application sets only `mongodao.mongodao-locations` and binds no `mongodao.configuration.*` properties, the auto-configured DAO resource adapter is built on a properties object whose configuration is missing. The DAO setup then has nothing to work from. Setting just the locations should be enough. The adapter should get a default configuration and the DAOs should work as usual.

MongoDaoProperties gets its configuration only from property binding. When no `mongodao.configuration.*` key is present, getConfiguration() probably returns null. The MongoDaoResourceBuilderAdapter bean is built on those properties, so a user who sets only the locations gets an adapter with no configuration behind it. The fix is to give the properties a fresh Configuration in that case. It has to happen after binding, because binding runs during initialization, and before the adapter bean reads the properties.

One option is a null check inside each factory method that uses the properties. That spreads the default across several places and could miss a consumer. I'd rather register a BeanPostProcessor that fills in `new Configuration()` in postProcessAfterInitialization, and only when the configuration is still null, so bound values are left alone. The bean method must be static. A post-processor declared through an instance method would pull in the configuration class too early, and that class may already have created MongoDaoProperties before the processor is active. The test should start the context with only `mongodao.mongodao-locations` and the Plugins configuration, insert through UserDao, and check the count through MongoSessionTemplate. The existing back-off test, which binds `mongodao.configuration.default-executor-type`, should still pass unchanged.